In the frame (CRepere) code, the static scratch array that holds the four zone-corner intersection points is named `pr`. That name says nothing. A reader of the grid-range computation in refresh has to trace every use to learn that the four entries are the zone corners projected onto an axis. The same unclear naming is being cleared up across the point classes, whose constructor parameters are single letters. The array should have a name that says what it holds, so the refresh logic reads clearly. Behaviour must stay exactly the same.

The class keeps a static array of four Point2D.Double, currently called `pr`. Its doc comment already calls these "scratch corners shared by all frames". Both constructors fill all four slots with fresh Point2D.Double instances. In refresh, when x-lines or points are shown, MathUtil.intersection writes into each slot for one corner of the current zone: (0,0), (0,height), (width,0) and (width,height), each intersected along xAxis with the line through the origin along yAxis. The code then divides the offset from the origin by yAxis.dy, or by yAxis.dx when dy is zero, giving four parameter values. MathUtil.findMinMax reduces those to a minimum and maximum, from which the integer range of grid lines is derived. The y-line block repeats this with the two axes swapped.

Nothing here is broken. The problem is only that `pr` gives no hint of its meaning. The comment explains it once at the declaration, but each of the many uses in refresh reads as opaque indexing. The obvious name is `corners`, because each index maps to one corner of the zone and the comment already uses that word. I also considered `projected` or `cornerIntersections`. `corners` is short and fits the intersection calls, which are long already, without reflowing them badly.

I am keeping the array static and keeping its shape. A cleaner design might use a per-instance array or local variables in refresh, because the static array is shared by all frames, and each constructor replaces its entries. That would change allocation and sharing behaviour, though, and this task is naming only, so I leave it alone. The reallocation loops in both constructors stay as they are, with only the name changed. I won't touch the loop variables `i` and `j`, or `mi` and `values`, in this pass.

The edge cases are the same as today because the arithmetic does not change. The dy-zero and dx-zero fallbacks still pick the same divisor. The `(byte)3` passed to findMinMax and the floor-plus-one start computation are unchanged. The rename has to be complete: every read and write in both the x block and the y block, plus the declaration and both constructor loops. One missed `pr` would fail to compile, so the compiler catches omissions. The field is private, so no other file can refer to it. I should still search the class for any remaining `pr` uses, including in paintShape.

Alongside this, the point constructors across the hierarchy are getting readable parameter names in place of q, t, u, v, w, p, r, o (and x, y, z in some subclasses): drawEnabled, posX, posY, offX, offY, hidden, text, fontSize. Those renames have to stay consistent down each super chain, from CPointAncetre through CPointAncetrePointsMobiles, CPointLie and the leaves. Argument order must not change, because callers pass positionally.

Since behaviour should be identical, the useful test is a regression one. Build a frame with given axes and origin over a known zone, run refresh with x-lines, y-lines and points enabled, and check the computed start and end grid indices against values captured now. The test should include axis directions where dy or dx is zero, so that both division branches are exercised.